When a graph is replotted, for example after locking the axes, a trace point that was showing disappears. Renderers for the removed trace or intersection series also stay behind, so renderers and series no longer line up. After a replot, a shown trace point should stay visible, and every series should have the renderer it belongs to.

When a plot job finishes, `PlotHandler` locks `owner`, removes every series from `owner.dataset`, adds back the formula series from the `GraphData` iterator and sets `plotReady`. Its own comment says renderers are not touched. That works when only formula series exist. But if a trace or intersection series was present, its series is gone while its renderer stays, and the trace point is lost. The handler has two such branches, and both need the same fix. I won't stop the removal loop from removing trace series. That would leave the trace before the new formula series and shift their renderer indices.

Instead, once the formula series are in, the owner should trim its renderers down to `traces.size()`. Then it re-adds the trace series, but only when `currentTrace` is not null. This runs inside the lock and before `plotReady` is set and any requested restart begins. I still need to confirm that `traces.size()` equals the number of formula series, and that `addCurrentTraceSeries` adds its own renderer. A test should replot with a trace shown and check that series and renderer counts match, with the trace series last. With no trace shown, both counts should equal `traces.size()`.